Three things in the engagement and profile-photo flows misbehave. On a German-language device the points dashboard cannot run its count-up: the shown total is grouped with dots, such as "1.400", and reading it back for the next animated update fails. If a profile photo upload is canceled while its upload signature is still being fetched, the late answer can still act, so the canceled listener fires or the next upload is disturbed. When the server refuses the signature, for example for an unknown user, nothing tells the user. Each should behave correctly and stay covered by tests.

The count-up in `PointsActivity` writes the total with `new DecimalFormat("#,###")`, which uses the default locale's grouping separator. The animated branch reads the current value back by stripping only ",", then calls `Integer.parseInt`. Under `Locale.GERMANY` the text is "1.400", so the parse throws. The fix is to strip the locale's own grouping separator, taken from `DecimalFormatSymbols`, so writing and reading agree. Using the locale's symbols seems better than forcing US formatting, because a German user should still see dots. The test switches the default locale to Germany and restores it in a finally block so other tests are not affected. It sets every `pointsevent` row to 700 and refreshes `PointsSystem`. A direct `updateUserPoints(false)` must show "1.400". Then the rows go to 800, and after the animated `updateUserPoints(true, false)` and a settle, the text must read "1.600". The second step proves the parse of a dotted value works.

In `ImageUploader`, `cancel()` sets `canceled`, and both network callbacks check it. That covers a cancel with nothing started after it. If a new upload starts before the first signature answer comes back, the flag is probably reset, and the stale answer goes ahead. I plan to count `cancel()` calls and have `getSignature` remember the count it started with. An answer whose count no longer matches is dropped, whatever the flag says now. A simple boolean cannot tell "canceled, then restarted" apart from "never canceled", and the counter can.

The test starts one upload and cancels it, then starts a second upload at once. It waits for the second listener, then settles a little longer to catch a late stray callback. The first listener must never be called. The second must succeed exactly once, and a failure adds 10 so it cannot pass as a success. In the other direction, the test sets the user's `resource_uri` to an id the fake server doesn't know, goes through `changePhoto` with an activity result carrying the photo, and waits for a toast showing `R.string.default_error`. I still need to check that the signature failure path really reaches a toast with that string from the profile screen, and fix it there if not.

Edge cases: the stray answer could be either a success or a failure, so both listener methods of the first upload count toward the zero. The German block has to run while the dashboard from the earlier part of the test is still live, and it must not leave the locale changed for the award checks that follow it.